The lecture mark list view holder still runs its async work through in-house wrapper types for disposables, emitters and the main-thread scheduler. Meanwhile, it already uses RxJava's Observable, Observer and Schedulers directly. This mix means two parallel vocabularies for the same thing, and the wrappers have to be kept in step with RxJava by hand. Other screens that do the same kind of io-then-main work are being moved over at the same time. This class should use the standard RxJava and RxAndroid types throughout, with no change in behaviour: the same threads, the same cancellation, and the same cached/not-cached outcome.

Right now LectureMarkListVH imports Disposable, DisposableEmitter and MainSchedulers from in-house packages, but takes Observable, Observer and Schedulers from io.reactivex. The updateMark and deleteMark calls and the keynote cache check all do the same thing: subscribe on Schedulers.io(), then observe on MainSchedulers.getMainScheduler(). checkKeynoteCached takes a DisposableEmitter<Boolean> and is handed the emitter that Observable.create passes to its lambda. The real problem is this split. The chain already comes from RxJava, so the wrapper types only rename what RxJava provides.

The fix is to replace each wrapper with its RxJava counterpart. Disposable becomes io.reactivex.disposables.Disposable. DisposableEmitter becomes io.reactivex.ObservableEmitter, which is the type Observable.create actually supplies. MainSchedulers.getMainScheduler() becomes AndroidSchedulers.mainThread(). I could instead keep MainSchedulers and have it delegate internally, but callers would still go through a middle layer. The other call sites being changed alongside, such as KeTangMarkListVH, KeynotePresenter and SettingsActivity, call AndroidSchedulers.mainThread() directly, so doing the same here keeps them consistent. KeTangMarkListVH currently calls MainSchedulers.mainThread(), not getMainScheduler(), so the wrapper has more than one entry point. That is another reason to drop it rather than tidy it up.

The behaviour to keep is narrow. In checkKeynoteCached, only a downloadFile result of exactly 1 counts as cached. Anything else emits false and leaves the renderer unset. loadDisposable still stores the subscription so it can be cancelled. Errors still go to ignoreError, and onPdfReady still runs on the main thread. Switching the emitter type changes none of this, as long as the method body uses only onNext/onComplete-style calls that ObservableEmitter also has. I need to check which emitter methods the body calls. I also need to check that the field declared as Disposable, and anywhere that disposes it, compiles against the RxJava type.

Other classes that use these wrappers, including the LifecycleProvider to LifecycleOwner change in KeynotePresenter, have to move together, or the wrappers stay half in use. Tests should pin down that a result of 1 yields true and any other value yields false. They should also check that the subscriber is called back on the main thread, and that disposing loadDisposable before the io work finishes means onPdfReady never runs.